The app cannot build against its real libraries: the bitmap-saving callback and the main screen refer to types and methods with unclear short names that those libraries don't provide. It should compile against the actual RxJava API, so the launcher can open the main screen again.

BitmapCallback is a small adapter. It implements d.c.c_2, a type with an unclear name, and its single method a(Object) casts the argument to Bitmap and returns activity.saveBitmapToFile. The main screen now brings in rx.Subscriber, so this callback probably belongs to an RxJava 1 chain that maps a bitmap to a saved file. For the callback to plug into that chain, it has to implement rx.functions.Func1, and the method RxJava calls is call(Object), not a(Object). The static of() factory should return Func1 as well. I keep it as a raw type with an explicit cast, not a generic Func1<Bitmap, ?>, because I haven't confirmed the return type of saveBitmapToFile. The raw form also keeps the documented behaviour: a non-Bitmap argument still throws ClassCastException.

Other references in MainScreenActivity need the same treatment:
- the image-loader import becomes Picasso;
- the tap-target field becomes TapTargetView;
- the dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show;
- the analytics calls become logEvent.

A Robolectric test should pin down that the launcher starts MainScreenActivity and that its layout, including the space navigation view, inflates and renders.